The batch uploader no longer builds against the classes it depends on. Several of those classes have renamed their fields, the upload routing role is now handled by the experiment gate the uploader already creates, and the uploader's final router field is never assigned. The file needs to compile again without any change in behaviour. A known event name must still carry its stored previous time into the new event. User attributes must still be stamped with the property's time. A retry must still be refused strictly before the timer's next allowed instant and allowed from that instant on.

Right now `BatchUploader` declares `public final UploadRouter uploadRouter`, but the constructor never assigns it, so the class cannot compile. The routing role now belongs to `ExperimentGate`. The constructor already builds one, stores it in `logger` and calls `initialize()` on it. I'll change the field's type to `ExperimentGate` and assign it from `logger`. Constructing a second gate would mean two instances that each get initialised. Both would be tied to this uploader, and the routing side and the logging side could drift apart. Sharing the one instance avoids that. Other code that reads `uploadRouter` probably calls methods that the gate now exposes. That still needs a look.

The rest are field renames that I follow at each use. The stored event record's previous timestamp is now `offset`, so `withPreviousTimestamp` receives `existingRecord.offset`. `ConditionalProperty` exposes `creationTime` instead of `timestamp`. The timer's field is now `nextFireTime`. I keep the retry check as a strict `currentTimeMillis < timer.nextFireTime`, so a retry at exactly the boundary instant is still allowed, as the comment says. The comment still names `nextAllowedTime`. That is harmless, but I may update it to the new field name. I also want to confirm that `offset` really holds the last timestamp and is not a relative delta. If it were a delta, the carried-over value would be wrong even though the code compiles.

I'm also adding `sneakyThrow`. It has the same unchecked cast as `rethrow` but is declared to return `RuntimeException`. Because `rethrow` returns void, callers in non-void methods still need a dummy return or throw after the call. With `sneakyThrow` they can write `throw sneakyThrow(t)`, which the compiler treats as terminating. I keep `rethrow` because existing callers use it. Tests should cover four things: the class compiles, a repeated event name gets the stored record's `offset` as its previous timestamp, user attributes receive `creationTime`, and a retry is refused one millisecond before `nextFireTime` but allowed at exactly `nextFireTime`.